The base music service no longer builds against the current player and media-manager APIs. It reads and writes the media manager and podcast manager through property syntax (current media info, live list, broadcast list, podcast sections and subsections, current audio list, current program). It uses a getter/setter pair for the player view controller. And it calls the program-changed callback with argument names the media manager interface does not declare. The service should compile again against those APIs and behave exactly as it does now: same browse results, same notification content, same session lifecycle.

Today the service treats `audioMediaManager` and `podcastManager` as objects with Kotlin properties. It reads `currentMediaInfo`, `liveList`, `broadcastList` and `currentProgram` directly, and assigns `currentProgram` in the program-update path. For podcasts it reads `podcastSections`, `podcastSubSections` and `currentAudioList`. The player view controller goes the other way: it is wired through `setPlayerViewController(...)` in `initMediaSession`, and used through `getPlayerViewController()` in `onCreate` and in the destroy path. The call to `onCurrentProgramChanged` passes `currentProgram`, `currentStation`, `type` and `liveItemList` as named arguments.

The cause is a mismatch with the declarations these call sites depend on. The `MediaManager` interface names its parameters `programVo`, `stationVo`, `currentAudioType` and `otherStreamings`, so the current named arguments fail to resolve. The podcast manager implementation exposes `getPodcastSections()` and `getPodcastSubSections()` as overridden functions. The media manager probably exposes its state the same way, as getter and setter functions. `playerViewController`, on the other hand, probably now lives in the base class as a plain property. `CopeMusicService` shows the same shift for its bridges: it moves from `getPlayerBridge()` and `getAudioMediaManager()` to `playerBridge` and `audioMediaManager`.

I am adapting the call sites rather than the APIs. The interfaces are shared with other implementations and callers, such as the news bridges, which move to `setCurrentProgram` and `setMediaInfo` on the repository. Wrapping the functions in Kotlin properties on the interfaces would spread changes further and blur what each manager actually declares. So the service calls `getCurrentMediaInfo()`, `getLiveList()`, `getBroadcastList()`, `getCurrentProgram()` and `setCurrentProgram(currentProgram)`. It calls `getPodcastSections()`, `getPodcastSubSections()` and `getCurrentAudioList()`. It assigns and reads `playerViewController` directly. The named arguments to `onCurrentProgramChanged` switch to the interface names, and `duration` and the trailing listener stay as they are. Every call keeps its meaning, so ordering matters only where it already did. The controller is still set before `mediaSession.isActive = true`, and the view controller's `onDestroyService` still runs alongside the notification removal.

Nullability needs a check. `onCurrentProgramChanged` now accepts a nullable `programVo`, `stationVo` and `otherStreamings`, and `updateMediaInfo` takes a nullable `MediaInfoVo`. Passing a possibly null program or station is therefore fine. `getCurrentAudioList()` must still be nullable for the `?: return null` in `findPodcastAudioUsingId` to be meaningful, so I need to confirm that. The podcast getters now return `MutableList`, which `result.sendResult` accepts just as it accepted the list before. In `getPlayingItemAsProgram`, `getCurrentProgram()` is called twice, once for the streaming-URL check and once for the value. That matches the previous double property read, so there is no new race to worry about.

Other files move in step: `CopeMusicService` property access, the `MediaManager` signatures, the news bridges, `PodcastManagerImpl` and `PlayerDomainBridgeImpl`. I still need to look at the other `MediaManager` implementations and callers of `updatePlayingListByLiveId` and `updatePlayingListByPodcastMediaItem`. Their parameters and return types now differ in nullability, and callers must handle a null `MediaItem`.

A test should pin down four things. Loading live, broadcast and podcast children sends exactly the manager's lists. `findPodcastAudioUsingId` returns null when there is no current audio list and otherwise finds the matching id. A program update stores the program through the setter and forwards program, station, type, streamings and duration to `onCurrentProgramChanged`. The notification uses the current program only when it is playing, and otherwise falls back to the selected station.